On the order price setting screen, after the user taps the currently selected price type (市价) and so clears it, tapping another type such as 对手价 does not seem to take. Choosing a price type must keep working after a selection is cleared, so the saved "order_price" preference reflects the user's pick.

In this test class, each test opens a screen from the settings page through AppDriver and taps views. The order price screen is OrderPriceSetActivity. Its price options look like they act as toggles: 市价 starts selected, and a tap on it clears it. I suspect that once the selection is cleared, the activity's click handling for the other options stops updating the stored value. Maybe it branches on the previous selection, or it only writes to SP_Util when something is already checked. I still need to read the activity to confirm the cause. This change itself only adds a test pinning the behaviour.

The test drives the real sequence: open the screen from R.id.order_price_set, wait for the activity, tap R.id.shijia to clear it, then tap R.id.duishou. It then reads "order_price" back through SP_Util.getData with a default of 5 and expects 0. A default of 5 means a missing write fails visibly rather than passing by accident. I'm assuming 0 is the value stored for 对手价, and I should check that against the activity's mapping.